When a user switches business type on the business types screen, the stores request still in flight for the old type keeps running. It can then finish late or fail, so the user sees an error toast for a request they left behind, or stale results. Also, when the business types load from preferences, the list can end up holding the same entries twice. Switching types should drop the old request quietly, and the type list should never hold duplicates.

Today, resetting for a new business type clears searchKeyword, selectedBusinessTypeId and the search query and sets currentPage back to 1, but it leaves the earlier storesCall running. Its callback can still arrive afterward. In onFailure the error panel already skips a failure whose message is "Canceled", but DialogUtils.showErrorToast runs for every failure. So once I cancel the old call, the user would get a pointless toast. My plan is to cancel storesCall during the reset when it is non-null and already executed. In onFailure I'll show the toast only when !call.isCanceled(). Asking the Call whether it was cancelled is more reliable than comparing the message text. I'm leaving the existing message check on the panel as it is, and I'll update the comment so it says cancelled calls are excluded.

Separately, the branch that loads storedBusinessTypes from preferences calls addAll onto businessTypeItems without clearing the list first. If that path runs more than once, the entries are duplicated. Clearing the list before addAll fixes it. A test should switch types while a request is pending and confirm no toast appears. It should also reload the stored types more than once and confirm the adapter count stays the same.